In the tree diagram chart, building the chart data a second time produces duplicate nodes. Row data, record counts and edge rules are rebuilt, but node IDs, scores, counts, means, percentages, confidences, split rules, lines and related per-node data keep growing with each call. Each call should yield a fresh, consistent set of nodes.

Right now createDataJSON resets mRecordCounts, edgeSplitRules and edgeAbbrSplitRules and resets mNodeIds. The per-node collections are fields that are only ever appended to: lines, nodeIDs, meanCells, countCells, pctCells, confidenceCells, splitRules, scores, stdDevList, and possibly gainValues and impurityValues. Its own doc comment admits this. A second call therefore walks the tree again and appends every node a second time, so the per-node arrays end up twice the length of the freshly built edge arrays and the output no longer lines up. I'll reassign all of these to new JSONArray instances next to the existing resets. They go before the categorical-target branch and so before findAllParents, where setNodeStats writes into the per-node state. I'll also update the doc comment.

gainValues and impurityValues are a special case. They probably start out null when a model doesn't provide those statistics, and null likely means "omit" further down. So I reset them only when they are non-null, which keeps that meaning. A test should call createDataJSON twice on the same extracted tree and check that the array lengths and contents match between calls and match the node count.